The third banner's page listener reads the area's dot indicators through a positional name, thirdBannerPoints. It should refer to the dots by what that banner shows, electron, as the other banners now do. This keeps the listener building against the renamed field and makes the code easier to read.

Right now the listener's a(int position) loops over this.area.thirdBannerPoints and sets each dot to course_point_gray. It then sets the dot at position to course_point_blue. The name only gives the banner's order in the layout, not what it shows. The sibling listeners are moving to content names too: todayDots, zentariaDots and carDots. I'm renaming this array to electronDots on the area class, so every reference here has to follow, including the javadoc. Otherwise the listener stops compiling. I could have kept the positional names and just added comments, but renaming all four banners together keeps them consistent.

Behaviour stays the same. The bounds rule still holds: position must be below electronDots.length, or the index throws ArrayIndexOutOfBoundsException. The comment should name the new field. The field's declaration and assignment on the area class probably also need updating, and that still needs a look. A test should select a page and check that exactly that dot is blue and all the others are gray.